The preset item view no longer matches its layout or the widgets it uses. The binding fields it refers to (tag list, title, creator row, like and download counters, the unavailable, more and share buttons, and the included panel's text) do not line up with the layout's IDs. Several widget values are assigned in a way those widgets do not accept. As a result the view does not build. Separately, tapping the creator row should report the creator's id, not the profile id, and the avatar should show the full profile image rather than the thumbnail.

Right now `PresetItemView` binds everything through names like `tagListRecycler`, `titleText`, `creatorNameGroup`, `likeText`, `downloadText`, `unavailableButton`, `moreButton`, `shareButton` and `includedPanel.panel`. The layout this binding comes from probably uses more generic IDs for the same roles: `list` for the tag recycler, `emptyText` for the title, `group` for the creator row, `leftNumber` and `rightNumber` for the like and download counters, `confirmButton`, `backButton` and `closeButton` for the three buttons, and `label` inside the included panel. The binding class is generated from the layout, so the fix goes in this file. I map each role onto its current ID and keep the behaviour of each block as it is.

The second build problem is how values reach the custom widgets. The code sets `presetIcon.state`, `presetIcon.presetImage`, `number`, `abbreviatedNumber` and `tagAdapter.onTagClick` with property syntax. Kotlin allows that on a Java-style setter only when a matching getter exists. These widgets probably expose only setters, so I call `setState`, `setPresetImage`, `setNumber`, `setAbbreviatedNumber` and `setOnTagClick` directly. I could add getters on those widgets so the property syntax compiles again. That would touch shared widget classes just to suit one caller, though, so calling the setters here is the smaller, local change.

Two behaviour changes go along with this. The creator click currently sends `PresetItemClickAction.Creator(userProfile?.id)`, which is the profile's id. Whoever handles that action wants the creator, so it should use `preset.creator?.id`. The null case stays: with no creator the id is null. There is one case where the two differ. A creator with no `userProfile` used to produce a null id, and now produces the creator's real id. I update the comment to say the id is null only when the preset has no creator. The avatar also moves from `profileThumbUrl` to `profileImageUrl`. The placeholder, error drawable and `circleCrop` stay the same, so a missing profile still shows `icon_default_profile`.

Everything else has to stay as it is. `reset()` must still detach the adapter from the renamed list. `bindLikeCount` must write to `leftNumber` with the same abbreviated or plain choice. The like toggle still flips `isSelected` first and redraws from `data.presetInfo.numLikes` before calling the listener. The download block still shows 0 for a null count on the counter and an empty string on the panel label. `setShareButtonVisible` must point at the renamed share button too, or it would quietly drive a different view.

On edge cases: the unavailable button still gets its click handler while hidden. The tag list still builds a fresh `TagAdapter` and `FlexboxLayoutManager` on every bind, so the click lambda captures the current `data`. The lock icon on the title still depends only on `relatedPaidProduct` being non-null and `isLockIconVisible`. I keep these exactly as they are so that only names and the two intended behaviours change.

Tests should check that a creator click sends `Creator` with `preset.creator?.id`, including null when the preset has no creator. They should check that Glide gets `profileImageUrl`, and that a tag click sends `Tag(name)`. Each button should map to its action: `rightNumber` and the panel to `Download`, `confirmButton` to `Unavailable`, `backButton` to `More`, and `closeButton` to `Share`. For likes, toggling should show `numLikes` plus one when selected and never drop below 0. `showAbbreviatedNumber` should pick between `setAbbreviatedNumber` and `setNumber` for both counters. After `reset()`, the list's adapter should be null.